Every Robolectric test class that waits on network results carries its own identical copy of a private polling helper. The copies drift easily and clutter each test. We want one shared helper that all these tests use, with no change in how they wait or fail.

Right now ComplaintTest, like HomePageEditTest, CircleOwnerTest, FollowTest, DiscoverCirclesTest, HomePageCircleTest and JoinFreeCircleTest, defines a private waitFor. It loops until a condition holds, idles the main looper through shadowOf, and sleeps 50 ms between checks. It fails with a check that includes ShadowToast's latest toast text once the 8000 ms default passes. The bodies are the same in every class, so a fix to one would have to be repeated in each. I'll move it to a single top-level function in the com.pelvora.happy_around_us test package with the same signature and defaults. A top-level function is simpler than a base class, since the tests already extend nothing and differ in their @Config settings.

Each test then imports the shared function and drops its private copy. That leaves Looper and shadowOf unused, so those imports go too. ShadowToast stays wherever a test still asserts on toasts, as ComplaintTest does. It goes where it was only used inside the helper, as in FollowTest. Other tests may need the same edit. The tests themselves pin down the behaviour: they should pass unchanged, and the timeout message should still show the latest toast.